Tapping an existing ink (freehand) annotation in the PDF reader pops up a menu that behaves wrongly. Its style item opens the free-text attribute panel instead of the pen settings, there is no way to reach the note, and the item order doesn't match the other shape menus. Separately, the menu on a signed signature field shows the full stamp menu, though the only sensible action there is clearing the signature.

In the ink popup, the menu uses commonMenuList, but index 0 calls showFreeTextAttr(true, true, false) and index 1 deletes. So "style" shows free-text controls, and the item the common menu probably places second (note, as it does for shapes) actually deletes the stroke. The InkAttrChangeCallback is already registered as the attr-changed listener, so I only need to open the pen settings through showDrawSettings with AnnotationMode.None, which should leave the bottom bars alone. Then note goes through openNoteDialog on baseAnnotImpl's annotation, and delete moves to index 2. I still need to check that showDrawSettings with None really leaves the bars untouched and that the listener fires for the drawn stroke.

For the signature field, SignatureResetListener runs for any index, so every stamp item resets the field anyway. I'll pass stampMenuList.sliceArray(1..1) so only the delete entry appears. That assumes delete sits at position 1, which I should confirm. Tests should cover each ink index's action and check that the signature menu shows one item that clears the field.